The terms-of-use check in the privacy screens test does not follow what a user does. It signs in as a guest, starts the web view directly with a hand-built intent, and only compares the loaded URL. It should instead open the Me tab, tap the "Terms of use" row, and confirm that the page that loads really serves the terms document.

Today termsPageOpensTheTermsTheEndpointsName calls AppBackend.signInAsGuest and builds an Intent to ModuleRouter.findPrivacyWebViewActivity() with the "Source" extra set to "1". It then checks that the WebView's lastLoadedUrl equals the server base URL plus /api/terms_conditions. That shows the activity picks the right endpoint when handed the right extra. It does not show that the Me tab row sends that extra, and it does not show that the URL returns anything. Hard-coding the path also repeats the endpoints map instead of trusting it.

I'll rename the test termsOfUseRowShowsTheTerms. It opens the Me tab through MeTab.open, taps the row labelled "Terms of use", and picks up the started PrivacyWebViewActivity with MeTab.opened. The load may not be immediate, so I wait for lastLoadedUrl with waitFor. Then I fetch that URL over HttpURLConnection and check for a 200 response and a body containing "Terms of use". Asserting on content rather than on the path keeps the test true if the endpoint name changes, as long as the stand-in serves the document. The row lookup uses !!, so a missing row fails right away. These MeTab helpers may need writing or checking before I rely on them.